The video tracking listener interface uses UI-interaction names that have nothing to do with what they report. trackItemImpression, trackItemClick, trackItemTap, trackItemSwipe, trackItemLongPress, trackItemDismiss and trackItemShare actually carry heartbeat, end-of-file, resume, real start, detach, pause and session start. Anyone reading TealiumVideoTracker or the dispatcher has to rely on comments and log strings to work out the mapping. Rename the listener callbacks after the playback events they represent, and update the docs and every implementer and caller to match, with no change in behaviour.

Right now TrackingItemListener declares seven callbacks named after gestures, and its KDoc talks about "impressions" and "clicks" taken on a VideoTrackingItem. TrackingDispatcher shows what each one really means. trackHeartbeat calls trackItemImpression, trackCompleted calls trackItemClick, trackError calls trackItemLongPress, trackEnded calls trackItemDismiss, trackPlaybackStart calls trackItemSwipe, trackResume calls trackItemTap, and trackSessionStart calls trackItemShare. In TealiumVideoTracker the comments even say "Click sends eof, as the log says", and the logger already prints names like videoEndOfFile, videoStarted and videoPaused. The code knows the real meaning; only the method names hide it.

I'll rename each method after the event it sends: videoPosition, videoEndOfFile, videoResumed, realVideoStarted, videoDetached, videoPaused and videoStarted. Five of these names match the existing log strings, so logs and code finally agree. I could leave the names alone and just improve the comments, but that keeps the mismatch in every call site. I'm also not adding new methods next to the old ones, because a temporary compatibility layer buys nothing here. The interface KDoc gets rewritten too, including that detach means a playback error and position is the heartbeat. Note that trackEnded maps to videoPaused, which sends "pause". I'm keeping that mapping exactly as it is, since this is a pure rename.

Since this is an interface change, every other implementer of TrackingItemListener, including test fakes and mocks, will stop compiling until it is renamed. I still need to search the project for them. A test should check that each dispatcher method reaches the correctly named callback, and that TealiumVideoTracker still sends pos, eof, resume, play, detach, pause and init respectively.